The Orders SDK `Order` model only exposes `toProto()`. Callers such as the order hub cannot read the id, fulfillments, tenders, created/updated/closed timestamps, order groups or display state without reaching into the raw proto. They want typed accessors on `Order`: parsed timestamps, wrapped tenders and fulfillments, and SDK enums for groups and display state.

Today `OrderAdapter` wraps the `com.squareup.orders.model.Order` proto and only hands it back through `toProto()`, along with `toString`. The proto is getting `closed_at`, `tenders`, `order_groups` and `order_display_state_data`, and the `Order` interface is gaining matching properties. So the adapter has to implement them as computed getters over `backingProto`. This keeps it a thin view, in the same style as the existing adapters. I won't copy the values at construction, because the backing proto must stay the single source of truth.

Timestamps are RFC 3339 strings, so I parse them with `OffsetDateTime::parse`, and only when they are non-null. A malformed string would throw, which probably needs a look. Tenders map through the new `TenderAdapter`, fulfillments through `FulfillmentAdapter`, and display state through `OrderDisplayStateDataAdapter`. Order groups map by enum name via `OrderGroup.valueOf`. That throws if the SDK enum lacks a proto constant, so the two enums must stay in step. Tests should pin down timestamp parsing, null handling for absent fields, group order preserved, and wrapped tenders and fulfillments.